Every activity that loads data from the server repeats the same setup: move the call off the main thread, deliver the answer on it, and tie it to the activity's lifecycle. The copies have drifted. Some bind until destroy, some to the lifecycle, and one binds after switching threads. Every screen's request should get the same threading and lifecycle handling, so a screen's own code covers only what to do with the answer.

BaseActivity already has send, which composes bindUntilEvent(ActivityEvent.DESTROY), subscribes on Schedulers.io(), observes on the main thread and then applies a fixed ResultSubscriber that toasts the message and runs onDone. That only fits ResultBody answers. PersonalActivity, StudentInfoActivity, MsgCenterActivity and ZHFloorActivity each spell out the chain by hand with their own entity types and their own onNext (and, in ZHFloorActivity, onError). MsgCenterActivity composes bindToLifecycle after observeOn, and others use bindToLifecycle instead of bindUntilEvent, so behaviour differs per screen for no stated reason.

I'll pull the chain out of send into a generic protected subscribe(Observable<T>, Subscriber<T>) on BaseActivity and have send delegate to it. Taking a plain Subscriber rather than a callback keeps each screen's ResultSubscriber overrides, including onError, intact. The catch is that everything now binds until DESTROY. For calls started in onCreate that probably matches what bindToLifecycle did. loadMeters in ZHFloorActivity may also run from a refresh later on, so its binding end could shift and needs a look. The activities then drop their scheduler and ActivityEvent imports. Other activities and fragments building the same chain still need a look. A test should pin that onNext arrives on the main thread, that onError still reaches the screen's override, and that send still toasts and runs onDone.